The tribe-setup fragment subclasses (name, tags and others such as the sticker package fragment) bind their views through a small set of helper types from a package whose origin and naming are unclear, and the fragments do not even agree on the method names. Please move these fragments onto the standard AndroidAnnotations runtime API for view notification and fragment building, so they share one well-known contract. Behaviour must stay the same: views are bound once the root view exists, lookups return null outside that window, and the builder still passes its arguments to the fragment.

Today `TribeSetNameFragment_` implements `ViewFinder` and `ActivityInjectListener` and holds an `ActivityInjector`. In `onCreate` it swaps its own injector in as the current one, registers itself, runs `super.onCreate`, then swaps the previous one back. `findViewById` returns null while `rootView` is null, `bindViews` looks up `nameInput` by `R.id.input_name` and calls `setupViews`, and `onViewCreated` calls `inject(this)` after the super call. The nested `TribeSetNameBuilder` extends `FragmentBuilder` and hands `this.arguments` to `setArguments`.

The problem is the helper layer itself. It copies the AndroidAnnotations view-change mechanism under names that don't match across fragments: here it is `swap`/`register`/`inject`/`bindViews`, the sticker fragment uses `replace` and `injectViews`, and another variant uses single-letter names. I'll switch to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and the library's `FragmentBuilder`. They map one to one: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged`, and `internalFindViewById` in place of the `findViewById` override. A thinner shim over the library would leave two vocabularies in place, so I'll use the library types directly. The order stays as it is: register inside the swapped-notifier window, restore the previous notifier, and notify only after `super.onViewCreated`, so `rootView` is set before `setupViews` uses `nameInput`.

There are a few edge cases. Renaming the lookup to `internalFindViewById` means it no longer shadows a `findViewById`. I should check that nothing else in the project calls the old name on these fragments expecting the null-guarded behaviour. The library builder stores its bundle as `args`, not `arguments`, so `build()` must read that field or the fragment will lose its arguments. The class Javadoc still mentions ActivityInjector, which I may update. The tags fragment, the sticker package fragment and the other name-fragment variant need the same treatment. After that, the helper types probably have no callers left, but that still needs a look before anything is deleted.

A test should create the fragment through `createBuilder()` with some arguments and check that `getArguments()` carries them. It should check that `nameInput` is non-null and `setupViews` has run once the view is created, and that `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`. It should also confirm that the notifier active before `onCreate` is active again afterwards, so creating one fragment doesn't leave its notifier installed for the next.